The user use case exposes its results through unclear single-letter types imported from g.a (b and m_2) instead of the RxJava types callers actually work with. The repository interface it delegates to is moving to io.reactivex Completable and Single, so logout, login, loginWithGuid and register should return those standard types. That keeps the module compiling against the repository and makes the signatures readable.

Right now UserUseCase imports g.a.b and g.a.m_2 and uses them as the return types of logout, login, loginWithGuid and register. Its behavior is simple delegation: logout hands back whatever userRepository.logout() returns, and login hashes the password and calls repository.login with "Android" and the device id. The names b and m_2 are unclear, and the UserRepository interface is being switched to Completable and Single from io.reactivex, so these signatures have to follow or the class stops compiling against the interface.

I'm only changing the imports and the declared types: b becomes Completable, m_2<...> becomes Single<...>, with the same AuthResponse and ActionResult type parameters. No logic changes, so the hashing, the "Android" OS string and argument order stay exactly as they are. I could add adapter layers to keep the old types, but that would only hide the mismatch. Callers of these four methods probably still reference the old types and need a look. A test should pin down that login passes the hashed password with "Android" to the repository and that logout returns the repository's Completable as is.